The endless treasures slot keeps its buy button, content group and lock image in a holder class with an unclear name, borrowed from an unrelated ads package, and with fields named a, b and c. Readers can't tell which actor is which. I want a holder that belongs to the dialog and has descriptive field names.

Right now TreasureItem in EndlessTreasuresDialog declares its ui field as ba_2, imported from com.google.android.gms.internal.ads. It fills ui.a with the "buy" TextImageButton, ui.b with "contentGroup" and ui.c with the "lock" Image. TreasureBuyClickListener reads ui.a three times to find the top centre of the buy button in stage coordinates, which is where the hint shows. Nothing in the dialog's own code explains what a means. I'm replacing this with a small TreasureItemViews class in app.dialog that has buyButton, contentGroup and lockImage fields. I'm keeping them typed as Object, so the existing casts work unchanged and behaviour stays the same.

Once the field is renamed, every reader has to move with it. That means the constructor, unlock(), and the listener's hint positioning. I'll also drop the ads import. ba_2 may have other users, so I need to check that before deleting it. A test should confirm that the hint anchor is still the buy button's top centre in stage coordinates.